Tidy up DateRangeFragment. It has a date-time formatter that nothing appears to use. The calendar setup also names its list of dates "highlighted", but the list is passed to the calendar's deactivate call, so the name misleads readers. The code should say what it does, with no behaviour change.

The fragment declares `dateTimeFormat`, a SimpleDateFormat with the pattern "dd MMMM HH:mm:ss", next to `dateFormat`. It is a private property, so only this class could reference it. I still need to search the file to confirm nothing does before I drop it. `dateFormat` and its doc comment about locale and time zone stay exactly as they are. In the calendar setup, an empty `ArrayList<Int>` called `highlightedDates` is handed straight to `CalendarPickerView.deactivateDates`. That name suggests the opposite of what happens to those dates.

I'll rename the list to `deactivatedDates` and not reshape the call, for example by inlining an empty list. Keeping a named list leaves an obvious place to add dates to deactivate later. The list stays empty and the calendar is still found again by `ViewIds.range_date_calendar_view`, so behaviour is identical. Nothing outside this file should change. A test would only need to pin down that the calendar still initialises in RANGE mode with no deactivated dates.